The game task dialog talks to its list adapter through calls whose names are unreadable symbols such as ᕊ(), ᓍ(), ཋ(), Ⴙ() and ᕺ. Nobody can tell from the call site what each one does. That makes the dialog's refresh, tab-caching and reward-claiming logic hard to review or change safely. The dialog should call the adapter through its ordinary, readable API: reading the item list, replacing the list, updating one item, registering clickable child views and setting the child-click listener. Behaviour must stay exactly as it is today.

Today the dialog uses the adapter in a handful of places. In onDismiss it scans the items for any with status 0 to decide whether needsDataRefresh is set. At setup it registers R.id.stv_btn as a clickable child and installs a listener that forwards to onItemChildClick. On a successful load it sets the task list, and on EMPTY it shows the cached list for the current tab from viewModel.taskItemsByType. After a reward is claimed it replaces the item at selectedPosition, then filters the items for status 1 to decide whether the dialog stays open. Every one of these goes through an opaque symbol, so the reader has to infer from context what each one means.

The mapping follows from how each call is used. ᕊ() returns the item list, so it becomes data. ᓍ(list) replaces the list, so setList. ཋ(pos, item) replaces one item, so setData. Ⴙ(id) becomes addChildClickViewIds, and ᕺ becomes setOnItemChildClickListener. The sibling fragments get the same renames, so this is probably one consistent pass across the adapters and not a local wrapper. A wrapper or extension functions would only add indirection over methods the adapter base class should already expose. I still need to confirm those names exist on it.

Nothing else in the logic moves. The status checks (0, 1, 2), the null-and-empty guard on the cached list, and the resetting of gameTaskRedResult all stay as they are. Other callers in the project that still use the symbolic names need a look too. A test should pin down three things. An unfinished task at dismiss should set needsDataRefresh. Claiming a reward should mark that row as status 2. The remaining status-1 items should drive whether the dialog stays open.